Each screen imports its event-bus receiver binder from a different generated package, and under a different class and method name. This makes the binding code hard to read and to maintain. Every screen should reach the generated binder through one consistent package, class and call.

In GameInfoForYouLoveActivity, onResume binds the event bus through EventBusBinder, imported from com.support.eventbus.annotation.generated.receiver. The other activities each use their own generated entry point, for example SubscriptionFactory.create, BusSubscriber.subscribe, ReceiverRegistry.register, or a per-activity binder. The call is the same in every case: pass the activity, get back a handle, keep it in a field. Only the package, the class name and the method name differ. I am moving everything to com.generated.eventbus.ReceiverBinder.bind(this). That keeps the existing "bind" verb, so this file only needs a new import and a new class name.

The null guard on eventBusHandle stays as it is. onPause nulls the handle, so each resume binds exactly once, and the CountListenerHub registration after it does not change. The annotation processor, or whatever generates the binder, probably also has to emit the single class. I still need to check that. A test should confirm that after resume, pause and resume the activity receives each event once.